When the points balance request for the user's own profile comes back with any status other than SUCCESS, the profile screen fails while formatting a balance it never received. It should still lay out normally, with an empty balance and a working Buy points button. The confirm dialogs on this screen also only hide on OK instead of closing for good. They should be fully closed before the host activity finishes, so that no dialog is left behind.

Right now handlePointsSection always calls pointsBalance.setScale(2, ROUND_HALF_UP).toPlainString() and puts the result in tvPointBalance. pointsBalance is probably set only when a SUCCESS answer arrives. So if the only balance answer is, say, ERROR_INTERNAL, the field is still null when the section is laid out, and the call throws. Then the Buy points listener is never wired. I'll guard just the text assignment with a null check and leave the text empty. I'll keep the section visible and always set the vBuyPoints listener, so the user can still buy points. Showing "0.00" in its place would state a false balance, so I'd rather leave it blank. Balances that do arrive keep the same two-decimal, half-up, plain-string format.

The second problem is in the 401 and confirm handlers. They call sweetAlertDialog.hide() right around getActivity().finish(), and hide() leaves the dialog attached to a window that is going away. dismiss() actually closes it, so I'll switch to that at all three spots here. The same switch is needed in UserEditFragment and UsersListFragment. A test should post a sticky PointBalanceEvent whose status isn't SUCCESS, stop the server so that is the only answer, and then check that the own profile shows the user's name and that Buy points opens PointsSelectionActivity.